Several message-building helpers, buildFormatRecord among them, reach straight into the builder's internals. They call createBuilder() on a default instance, call copyOnWrite() on the builder, and read its instance field directly. That ties each call site to members of the builder class that are not part of its public surface. We want these helpers to get their builder through the message's standard builder factory and to reach the mutable instance through a single supported access path. Every field each record carries, and every flag bit set on it, must stay exactly as it is today.

Today buildFormatRecord gets a MessageBuilder from PlayerTimeRange.DEFAULT_INSTANCE.createBuilder(). Before each group of field writes it calls builder.copyOnWrite(), then casts builder.instance to PlayerTimeRange and writes fields and flag bits directly. It sets bit 2 with start, bit 8 with end, bit 1 with the non-null label, and bit 4 with loop. It then takes the values list and, if that list is not modifiable, replaces it with a mutable copy before appending itags. The same pattern of createBuilder, direct copyOnWrite and a raw instance read appears in many other classes. The need is to stop touching those builder members directly from outside the builder.

I could widen visibility on MessageBuilder itself. I'd rather route everything through a small static helper, BuilderAccess in com.google.protobuf, that exposes copyOnWrite(builder) and instance(builder). I'd also switch to the standard newBuilderForType(). That gives one place that knows about builder internals. Each call site changes mechanically and keeps its order of copy-then-read. The rule that copyOnWrite must come before every write to instance still holds. Each write block keeps its own copyOnWrite call and re-fetches the instance afterwards, because copyOnWrite may swap the instance. Probably newBuilderForType returns the same builder type as createBuilder did, but that needs a check, since the casts to MessageBuilder depend on it.

Every file using this pattern needs the same edit and the import. The build() calls stay as they are. A test should build a record from a known VideoQuality and assert start, end, tag, loop and the values list. It should check that flags equals 15, and that requireNonNull still throws on a null label.